The screens that show pick-one dialogs call the picker library through names that say nothing: a class named `i_2`, a listener `h_2.a` with a callback `c`, and setters such as `O`, `P`, `X`, `h0`, `Y`, `o0` and `W0`. The dialog is opened with `C()`. Nobody can tell from the publicity screen, the apply screens or the track screen what each call styles or does without digging into the library. I want these call sites to use descriptive picker, listener, setter and show names. The dialogs must look and behave exactly as they do now.

On the publicity screen there are two pickers, `levelPicker` and `typePicker`, both typed as `i_2<String>`. The level picker is built in two places: once when the detail loads, and again inside the type picker's callback after `levelList` has been refilled with only the chosen type's level names. Each build repeats the same setup. It sets the cancel label "取消" in #999999 and the confirm label "确认" in #18A4FB. It sets #EEEEEE for the top background and for the top line. Then it attaches an `h_2.a` whose `c(position, pick)` callback reloads the detail with the chosen level or type id. The click handler opens the dialogs with `C()`.

Nothing is broken at runtime. The problem is that the names are unclear. From `P` versus `Y` I cannot tell which is the cancel colour and which the submit colour, and `o0` versus `h0` gives no hint which is the line and which the background. That makes the styling risky to adjust and the callbacks hard to follow. So I am switching to `SinglePicker`, `OptionPicker.OnOptionPickListener` with `onOptionPicked`, and to `setCancelText`, `setCancelTextColor`, `setSubmitText`, `setSubmitTextColor`, `setTopBackgroundColor`, `setTopLineColor`, `setOnItemPickListener` and `show`. Each argument stays in the same position it has today, so the mapping is one to one.

The three near-identical setup blocks suggest a small factory that returns a styled picker. I am deliberately not doing that here. A pure rename can be checked line by line: every value and every callback body stays the same, and behaviour cannot drift. Folding the blocks together can come later. For the same reason I leave `n0(true)` and `o(false)` alone. I am not confident enough of their meaning to give them new names in this pass, so they still need a look. The raw `new SinglePicker(this, levelList)` construction also stays as it is in this file, with no diamond, so nothing beyond names changes.

The callback bodies carry the real logic and must come through untouched. In the level callback, `position` indexes `getAtbilstMatchLevels()` of the type at `typeIndex`, and the code stores `levelName` and `levelId`. In the type callback, the label comes from the bean by `position`, which relies on `typeList` being filled in the same order. Renaming the method cannot affect these, as long as the parameter order (int position, then String pick) matches the new interface.

This cannot be done in one file. The library classes have to expose these names, and that work goes alongside this change. Every user has to switch at the same time or the build breaks. That means `ApplyAddActivity` with its `subTypePicker` and `levelPicker`, and `ApplyAdd1Fragment` and `ApplyModel`, whose `AddressPickerDialog` uses the same styling setters and `C()`. It also means `TrackActivity`, whose `optionPicker` field is typed `i_2<String>`. I should also search for any remaining `h_2`, `i_2` or `.C()` uses in further screens.

For verification, the project must compile with no old names left. Then on a device I want to confirm several things on the publicity screen. Both dialogs should open from their buttons with the same labels and colours as before. Picking a type should update the second button's text and rebuild the level list. Picking a level should set the button text and reload with that level's id. The address dialogs on the apply screens should open and style the same as before.